The profile model classes rely on a JDK utility class that is probably missing on some older runtimes the SDK still has to support. Equality and hashing of profile groups and their settings should work there with no change in which objects compare equal.

Today `ProfileGroupSettings.equals` compares `name` and `value` through `Objects.equals`, and `hashCode` uses `Objects.hash`. `ProfileGroups` does the same with `type`, `uniqueIdentifier` and `settings`. `java.util.Objects` arrived in Java 7 and on Android only at API 19, so it is probably what stops these classes from loading on the older targets. The usual fix is to write the null-safe comparisons by hand and build the hash with the standard 31-multiplier scheme. I drop the import in both files. Shimming or backporting a helper class would be heavier for only a few fields. The rest of the project still needs a look for other uses of `Objects`.

Equality semantics stay the same. Two null fields match, and a null field never matches a non-null one. `ProfileGroups` still compares the `settings` lists, which delegates to `ProfileGroupSettings.equals`. The hash values themselves change, because `Objects.hash` seeds with 1 and this scheme starts from the first field's hash. That only matters if someone persists a hash, which would need checking. Tests should cover equality with null and non-null fields in every position, inequality when any one field differs, equal hashes for equal objects, and deduplication in a `HashSet`.